Saving a campaign to the local database writes its category into the general category column instead of the campaign's own category column. It also stores the promotion text under the code field, along with a message field the campaign record shouldn't carry. Separately, reading the SMART_OMAN_VALUE setting can hang because the cursor loop never moves forward. Campaign rows should save cleanly and the setting lookup should return reliably.

The campaign insert method builds its ContentValues with CATEGORY_ID, which is probably the column name belonging to the category table rather than the campaign table. It also puts object.getPromotionText() into CODE, an obvious copy-paste slip, and adds MESSAGE from getMesage(). If the campaign table has no CODE or MESSAGE columns, the insert can fail or log errors. I'll switch to CAMPAIGN_CATEGORY_ID and drop the CODE and MESSAGE puts rather than fixing the CODE value. That assumes the campaign schema lacks those columns, so I still need to check the CREATE TABLE statement and confirm CAMPAIGN_CATEGORY_ID exists. Readers of campaign rows may also rely on those columns and need a look.

In the SMART_OMAN_VALUE lookup, the loop reads the column but never advances the cursor. If the loop checks a position-based condition such as isAfterLast, it spins forever. I'll add cursor.moveToNext() at the end of the body. A test should insert a campaign and read back its category, and should confirm that the SMART_OMAN_VALUE query returns.